In two-player games, the result screen is told the wrong round total for every tournament type except type 2: it gets 9 when it should get 3, so the final summary misreports the match. Also, the name picked for player two appears on screen but is not kept in the activity's stored player-two name, so anything that later reads that name gets a stale or default value.

When the match ends, the code that launches the result activity passes scores and avatar names along with "resultTotal". Type 2 gets 10, and every other type that reaches this point gets 9, and the comment above repeats that. For these other modes the total should be 3, probably the number of rounds they actually play. So I change the else branch to 3 and fix the comment with it. Type 2 stays at 10. The intent extra keys stay the same, so the result screen needs no changes.

During setup, a switch picks player two's name and calls setText on playerTwoNameView with it. The player2Name field is never assigned there. I assign player2Name = name right after the switch, still inside the enclosing block. Each case's break only leaves the switch, so the assignment runs for every case, and the field and the label always agree. Other code that reads player2Name still needs a look to confirm it expects this value. A test should launch the result activity for type 2 and for another type and check that resultTotal is 10 and 3. It should also check that player2Name matches the text shown in playerTwoNameView after setup.